The test helper that inflates the compressed body of captured signature data, starting at offset 28, can spin forever if the deflate stream is truncated or malformed. A broken capture should make the test fail with an error, not hang the test run.

Right now inflatedBody builds an Inflater over the bytes after the 28-byte header and loops until finished() is true, writing whatever each inflate call returns. If the compressed data ends early or the inflater wants a preset dictionary, inflate keeps returning 0 and finished() never becomes true, so the loop never ends. I could add checks for needsInput() and needsDictionary() inside that loop. But wrapping a ByteArrayInputStream over the same range in an InflaterInputStream and calling readAllBytes does that bookkeeping for me: it stops at the end of the deflate stream just like the finished() test, and it throws an exception on unexpected end of input instead of looping. It also removes the buffer handling.

The result still goes through littleEndian, so callers get the same ByteBuffer. The unused ByteArrayOutputStream and Inflater imports go away. readAllBytes needs Java 9 or later, and I should probably confirm the test toolchain targets that. The existing tests that decode valid captures should still pass unchanged.